When several threads call `getCommonStrategyInfoNew` or `getPosIdInfoDataNew` before init, each of them can see no local strategy yet and build its own, so one overwrites another. Lazy creation of the local strategy should happen once even under concurrent first access, so all callers share a single instance and the pre-init read stays consistent.

Right now both `getCommonStrategyInfoNew` and `getPosIdInfoDataNew` check `mLocalStrategy` for null and, if it is null, assign a new `LocalStrategyImpl` built from `ContextHelper.getAppContext()!!`, with no guard. Two threads arriving together can both pass the null check and each construct an instance. The later assignment wins, and the other thread may go on with a different object, or the loser's construction work is wasted. I'll wrap the check-and-assign in `synchronized(this)` in both methods so that only one thread creates the instance. I'm keeping `refreshOnlineStrategy(true)` and the final read outside the lock so the lock doesn't cover network or refresh work.

The `!!` on the app context still throws with no context, as the comment says. Other places that assign `mLocalStrategy`, probably init, need a look: if they don't lock on the same monitor, they can still race with this. Without `@Volatile`, the unlocked read after the block is probably fine on the same thread but is worth checking. A test should hit both methods from many threads before init and assert that only one `LocalStrategyImpl` is created.